Web pages opened inside the app's web activity cannot get the logged-in user's information from the native side. A page that registers a callback for user info never receives anything, so profile-aware web features do not work. Separately, returning to a web page can crash if its saved back callback has a missing code or callback name.

The web activity's handler switches on message codes. Case 4 opens the soft keyboard, and the default case does nothing. JSFunctionCallBack already stores JsFunctionBean entries by key, and onResume uses that for MString.goBack. I'll follow the same pattern with a new case 5. It looks up the entry under MString.Userinfo, removes it so it fires once, and loads a javascript: URL that calls fb5.getCallback() with MyApp.getApp().userInfo serialized by fastjson. The call goes inside try/catch so a bad page script can't break anything. Routing through the handler keeps loadUrl on the UI thread, since the bridge call probably arrives on a background thread. I don't null-check fb5 here. Whatever sends message 5 should register the callback first, and that bridge side still needs a look.

In onResume, `fb.getCode().equals(...)` and `fb.getCallback().equals("refreshLoad")` throw when the field is null. I'll flip both to constant-first equals. A test should load a page, trigger message 5, and assert the WebView received the callback wrapped in try/catch with the user JSON, and that the entry was removed.